The account tests carry their own private copies of helpers that other test classes also need: a finger-style tap that honours disabled views, looper idling, opening the log-in screen past the first-run privacy prompt, logging in from the start screen, reading a view's text, and reading the big custom toast. Other test classes either duplicate these or fall back to performClick, which clicks even disabled buttons and so lets tests pass against behaviour a user could never trigger. The shared test base should offer one consistent, realistic way to drive these flows, so every test exercises the app the way a person does.

Right now AccountTest defines its own idleFor, two tap overloads that send an ACTION_DOWN/ACTION_UP pair and then idle 100 ms, an openLogin that launches MainActivity, waits 2000 ms, taps Log in and agrees to the WebView2Activity prompt if one was started, a logIn that fills the fields and ticks privacy_ck, logInFromStart, a text reader, and bigToast, which digs textView_toast out of ShadowToast's latest toast. Meanwhile AppTest's click(Activity, int) calls performClick, and other classes such as HomeServicesTest and AccountJobsTest have their own text helpers, performClick calls and raw Looper idling. Two notions of "press a button" coexist, and only one of them respects isEnabled.

The root issue is that performClick bypasses the touch pipeline, so a disabled or non-clickable view still fires its listener. The login-button test in AccountTest only works because it uses tap: it asserts the button is disabled, taps it, types a password, taps again, and expects exactly one login.do request. That kind of check should be available everywhere, so I move the touch-event version into AppTest as click(View) and make click(Activity, int) delegate to it. I am not keeping both performClick and a separate tap in the base; one realistic click means every caller gets the same semantics.

With that in place I lift the rest into AppTest: idleFor, textOf for an activity and for a parent view, loadedUrl for WebViewActivity, startScreen for the launch-plus-2-second wait, openLogin with and without a MainActivity, a static logIn(login, name, password) that returns the LoginActivity, logIn(name, password) that goes all the way home, and home(login). bigToast goes away in AccountTest in favour of the existing toast() in AppTest, which AccountJobsTest already uses; I should confirm it reads the same custom toast text. The old logInFromStart waited on ConfigInfo.isLogin; home instead waits for login.isFinishing before taking the next HomeActivity, which I think is the more direct signal that navigation happened, though I should confirm LoginActivity always finishes on success. Returning the LoginActivity from logIn lets the remembered-account test chain logOut(home(logIn(login, "bob", "secret2"))).

Switching click to real touches has knock-on effects. Any test that used performClick on something not actually enabled will now do nothing. In AccountJobsTest the registration test never ticked privacy_ck; with a real tap the Register button probably stays disabled, so it needs the checkbox set first. Its private loginScreen helper becomes logIn(openLogin(), …), and dialog buttons become click(view). HomeServicesTest drops its own logIn in favour of a logInAsAnn wrapper and replaces performClick and its Looper idling with the shared helpers. Further test classes likely need the same sweep, and name clashes with the new protected logIn overloads need checking.

Edge cases: the privacy prompt only appears on first run, so openLogin must keep peeking at the next started activity rather than always expecting WebView2Activity; the privacy test deliberately avoids openLogin for that reason and uses startScreen plus click so it can inspect the prompt's URL. Touch coordinates (1,1) must land inside small views like list items, which they should given the view-local dispatch.

What the tests should pin down stays the same in intent: disabled login sends one request, wrong user and wrong password show the right toast, logout returns to login with the name remembered, and remembered-account picking fills both fields and closes the popup. The new expectation is that these all hold using taps a user could actually make.